The data binding classes for our screens, including the member-selection activity binding, mark their fields and factory parameters with nullability and bindable annotations whose names and package are unclear: NonNull2, Nullable2 and Bindable2. Lint, the IDE and Kotlin callers do not recognise these as real nullability contracts, and the view model field is not marked with the bindable annotation the data binding toolchain expects. These classes should carry the standard AndroidX nullability and data binding annotations, so that null checks, Kotlin interop and bindable-property handling work as they do for any other data binding class.

Right now ActivitySelectMemberBinding gets @NonNull2, @Nullable2 and @Bindable2 from the unnamed package. They go on the seven final view fields, on mViewModel, on setViewModel and getViewModel, on every object parameter of the inflate and bind overloads, and on the inflate return values. The placements themselves look right. The inflater and view are non-null. The root, the component and the view model are nullable. getViewModel returns null until setViewModel has been called. The inflate methods always return a binding. What is wrong is which annotation types these are, not where they sit.

Static analysis tools recognise nullability annotations by type. androidx.annotation.NonNull and Nullable are understood by Android lint, by the IDE's null inspections and by the Kotlin compiler, which then treats these members as non-null or nullable types rather than platform types. An annotation with an unclear name like NonNull2 probably means nothing to any of them. Kotlin code that calls ActivitySelectMemberBinding.inflate gets no help, and passing null for the inflater goes unflagged. The same applies to Bindable2. The data binding tooling looks for androidx.databinding.Bindable, so the view model field should carry that.

The obvious fix is to swap the imports and the annotation uses one for one. Each @NonNull2 becomes @NonNull, each @Nullable2 becomes @Nullable and @Bindable2 becomes @Bindable. Every placement stays as it is. I could instead keep the unnamed types and teach lint or Kotlin about them through custom nullability annotation settings. That would mean build configuration in several places, and it would still leave @Bindable2 to deal with. Using the standard types is simpler and is what every other data binding class expects. I am leaving CenterToolbarBinding6 and DefaultComponentProvider imported from the unnamed package. They are real dependencies of this class, the layoutToolbar field and the default component passed to inflate and bind, and they are not annotations, so they are outside this task.

Method bodies, signatures and the layout id R.layout.activity_select_member all stay untouched. The deprecated overloads keep their @Deprecated and keep delegating in the same way. The androidx nullability annotations are not kept at runtime, so the app's behaviour does not change. The effect is purely at compile and analysis time. One thing to watch is Kotlin call sites. Once these become real nullability contracts, a Kotlin caller that passes a nullable inflater or view, or treats getViewModel as non-null, will start getting errors or warnings. I need to check those callers and fix them where they rely on the old loose typing.

This is not a one-file change. The promotion apply dialog, doctor home list and order evaluation bindings carry the same annotations and need the same swap. Where a class had no import for the old annotations, I add explicit androidx imports for NonNull, Nullable and Bindable. After that, I should search the project for any remaining use of NonNull2, Nullable2 or Bindable2. Whether the unnamed annotation types can then be deleted needs a look, since something else may still refer to them.

For verification, the main check is that the module compiles and that no reference to the old annotation names is left. A useful small test is a Kotlin call site against ActivitySelectMemberBinding. It should confirm that inflate returns a non-null type, that getViewModel is nullable, and that passing null for the inflater is rejected. Lint should also run cleanly on these binding classes, with no new unknown-annotation warnings.